The action dispatcher no longer lines up with the classes it calls. Several of its branches still use the old names and signatures of the database accessor, the settings header helper and the command result accessors. The favourites transaction result is handled as a generic object when it is really a number. As a result the dispatcher no longer builds cleanly against the rest of the app, and these actions cannot be relied on. It should work with the current APIs again and keep the same user-visible behaviour: the same log line and the same status message on a failed partition delete.

The dispatcher switches on an integer kind and casts target and arg to whatever each branch expects. Kind 0 fetches a DAO through `nearbyStationDao()` and hands a `Ref.ObjectRef` to `MultiTask` inside `runInTransaction`. The settings branch iterates `SettingsHeaders.buildHeaders()` and calls `prepareIntent`. Kind 20 checks `isSuccessful()` and reads `getErrorMessage()`. These calls probably no longer match the current members of `AppDatabase`, `SettingsHeaders` and `Command`, which I expect to be `favoritesRepository()`, `putSelectedHeaderExtras`, `isResultOk` and `resultString`. I still need to confirm each against its declaration.

For kind 0, the task writes an integer result, so the holder has to be a `Ref.IntRef` and the `MultiTask` constructor probably takes one. One subtle difference: if the task never writes, the branch now returns 0 where it used to return null. That is acceptable only if callers treat the value as a count, and it is worth checking. For the header loop, I cast the return of `buildHeaders()` to `ArrayList<PreferencePage>` so that `page.name` resolves. The cast is unchecked and would throw if the helper ever returns another list type, so I should verify what it returns. The null-page case stays as before: the focus key still goes in the bundle and the page argument is null. Kind 20 keeps the same logic and text, the error text followed by ": " and the partition name, so only the accessors change.

In the secondary constructor that takes an id and a callback, I switch to named arguments `kind` and `target` rather than relying on position. That avoids picking the wrong overload if the primary constructor's parameter order or defaults differ from what the positional call assumes. I should check that those parameter names match the primary constructor.

Tests should pin down four things. Kind 0 returns the integer written inside the transaction. A failed delete command logs and reports exactly "<error>: <partition>". The settings action still starts the activity with the album-art focus key when no "AlbumArt" header exists. The id-and-callback constructor yields kind 1.